The grid cell states (empty, filled, and the id+100 per-character marker) are raw numbers like 0, 2 and 100, scattered across the character classes, block drawing and collision code. Reading or changing a cell meaning means hunting every literal. I want these states named in one shared place, with behaviour unchanged.

Kolero marks its current cell with id + 100. Once its cell changes, it writes 2 into the cell it left. can_travel_over_block accepts only 2 or its own id+100, so empty cells stop it. The same magic numbers sit in Kaptilo, Embusko, Dormo, Block's sprite choice, and Character's collision and reachable-square checks. LevelView also compares against -1 and 10. Nothing ties these literals together, so one meaning can drift between files. I'll give each meaning a named constant on LevelData: empty, filled, partial-fill base and the permanent-empty value 10. Then I'll replace the literals everywhere. An enum would fight the id + offset arithmetic and the >= 100 check in Block, so I'm keeping int constants.

The values must stay identical, including the >= PARTIAL_FILL_BLOCK threshold and the -1 off-grid sentinel. Tests should check that each class's travel rule and block writes give the same cell values as before, and that Block still picks the same sprite for 0, 2, 100+ and other values.